In MainViewModel, two properties have names that mislead: statusLiveData actually carries the debug/demo flag for the demo banner, and errorEvent actually delivers the feedback survey prompt. This confuses anyone reading MainActivity or the survey observer. Rename them so their names match what they carry, with no change in behavior.

MainViewModel keeps the debug flag, taken from AppStore.isDebugMode when the view model is constructed, in statusLiveData. MainActivity feeds that value to MainActivityDemoBannerObserver. errorEvent is never used for errors. CheckFeedbackSurveyObserver sets a SurveyPromptUiModel on it after the delay, and MainActivity casts the value to that type for MainActivitySurveyPromptObserver. The names match neither use, so I'm renaming them to demoModeLiveData and surveyPromptEvent. I'm not introducing new wrapper types or merging the event streams, because this is a pure rename and should stay as small as the problem.

Every reference has to move together: the Kotlin MainViewModel, its Java counterpart (both the field declarations and the constructor write), CheckFeedbackSurveyObserver, and the two observe calls in MainActivity. Any other users of the old names probably still need a search so nothing stops compiling. Types, initial values and observer wiring stay exactly as they are. A test should pin down two things: the banner observer still gets the debug flag from construction time, and a survey prompt still reaches the prompt observer after its delay.